The restart holder that re-invokes the trip month grid on recomposition types its fields and constructor with calendar wrapper types (UiModifier, CalendarLayoutState, CalendarColors, DayContentSlot, DayCache and similar). The grid entry point takes different types, so the holder cannot hand its arguments back unchanged. It should carry exactly what the grid accepts, so a restart reproduces the original call.

TripFlowInvoker implements BinaryFunction and stores the fifteen arguments of a grid call: scope, repository, session, forceRefresh, source, enabled, cache, parser, store, mapper, logger, completion, startIndex, endIndex and flags. Its reference fields use the calendar wrapper types. The new MonthGridContent calls TripCalendarKt.MonthGrid with a u01 layout state, an lj1 built from four zero floats, an lf0 day content and a CalendarScreen holding a dk0-style callback, and it casts to get the u01, lf0 and dk0. So the grid's parameter types are f81, u01, lj1, lf0, z7, oj, hf, pj, ff and dk0, and the invoker's stored values probably do not fit those slots without casts.

I could add casts inside the invoker's call, but that only moves the mismatch and can fail at runtime. Instead I retype each field and constructor parameter to the grid's own type, keep the order and the three ints, and leave the assignments as they are. MonthGridContent passes null for several slots, so the fields must accept null. Every place that constructs TripFlowInvoker still needs a check that its argument types match. A test should compose the month grid, force a recomposition and confirm that the restarted call gets the same state, callback and flags.